In the React Native tools module, the callback-based methods for package info and status bar height use cryptic parameter and local names like `e` and `x`. The name `e` is easily read as an exception, which makes the code harder to follow. Rename these so the methods read clearly, without changing what they do or return to JavaScript.

`getPackageInfo` and `getStatusBarHeight` both take their React Native `Callback` as a parameter named `e`. Inside `getStatusBarHeight` the catch block names its exception `e1` to avoid a clash with that parameter, and the local `x` holds a resource id read reflectively from `com.android.internal.R$dimen`'s `status_bar_height` field. That id is passed to `getDimensionPixelSize`. The behaviour is fine. The trouble is that `e` looks like an exception next to `e1`, and `x` says nothing about what it holds.

I rename the callback parameter to `callback` in both methods and `x` to `resourceId`, touching each place they are used. I leave `e1` and the reflection logic alone so the change stays purely cosmetic. That means the same fallback of 0 on failure, the same log line, and the same arguments passed to `invoke`. Parameter names are not part of the bridge contract, so JavaScript callers should be unaffected. I should still check whether other files reference these names in any way, although that seems unlikely. No new test is needed beyond confirming that both callbacks still deliver the same values.